The glucose picker on the calibration screen does not match the one used for blood glucose entries. It shows bare numbers with no unit. In mmol/L it offers its own fixed list of tenths, and each tenth is turned back into mg/dL with a 1.8 factor instead of the app's own unit handling. Both pickers should offer the same values in the current unit, with the unit shown and look-alike mmol/L readings merged into one entry. Whatever the user picks should be stored as the matching mg/dL value.

Today `pickGlucose` builds two parallel lists. In mg/dL these are the integers from 20 to 600. In mmol/L they are tenths from 11 to 333, each rounded to mg/dL with `Math.round(value * 1.8f)`. Labels come from `getGlucoseLevelValue`, which has no unit. The chosen position indexes into `values`, and preselection uses `values.indexOf(glucose)`. The glucose event screen takes another route. It walks mg/dL upwards, labels each value with `getGlucoseLevelString`, and keeps only the first of any run of identical labels. The two screens therefore disagree on labels and on which mg/dL value stands for a mmol/L reading.

I'll move the event screen's loop into `Utils` as a shared builder that takes a context and an mg/dL min and max. Each item's id is its mg/dL value. `GlucoseEventActivity` calls it with `GLUCOSE_VALID_MIN`/`GLUCOSE_VALID_MAX` and drops its own `Item` and `ArrayList` imports. The calibration fragment calls it with its own bounds, which collapse to `MIN_MG_DL` and `MAX_MG_DL` (20 and 600). The separate mmol/L table and the unit branch go away. With ids carrying mg/dL, the parallel `values` list is no longer needed. Selection reads `items.get(position).getId()`. Preselection finds the first index whose id equals `glucose`, or -1, so `List` can go and `IntStream` comes in.

In mmol/L the ends of the range now follow from converting 20 and 600, not from 1.1 and 33.3. A stored mg/dL that isn't the lowest of its label group won't be preselected. `CalibrateActivityTest` finds the row by comparing against `getGlucoseLevelString`, since labels now carry the unit. It should also confirm that the saved calibration keeps the picked mg/dL.